When a property search URL's first location segment carries the for-sale wording instead of the Arabic "buy" word, the search is treated as a rental. Such URLs should resolve to a for-sale search, so that users following them get the correct listings.

Right now getPurposeFromSegments looks only at locationPrevSegments[0]. It sets searchQuery.purpose to PurposeEnum.for_sale.value when that segment contains BUY_AR, and otherwise falls back to to_rent. A first segment that uses the FOR_SALE phrasing therefore misses the check and lands in the rent branch. My fix is to accept FOR_SALE as a second for-sale marker next to BUY_AR in the same condition. I'm keeping the rule that only the first segment decides the purpose, and everything that isn't recognised as a sale still defaults to rent. I considered moving to exact segment matching or scanning every segment, but either would change how existing URLs get parsed.

FOR_SALE is probably defined in the companion object near BUY_AR and PLAN. If it isn't, I need to add it with the exact Arabic wording the URLs use. I also need to make sure no rent-related wording contains FOR_SALE as a substring, because `contains` would then misfire. The function indexes [0] without a guard, so an empty list still throws exactly as it does today. For tests, I want one case where the first segment contains FOR_SALE and resolves to for_sale, one where it contains BUY_AR and resolves to for_sale, and one with neither that resolves to to_rent.